When the request for an audio upload token fails, the caller of AudioTokenCallback never hears back and can wait forever. A failed token request should still report a result to the callback, flagged as unsuccessful, so the caller can stop waiting and handle the failure.

Right now AudioTokenCallback sends "android/get_audio_upload_token" through ApiClient2 with targetId as the only parameter. Success goes to AudioUploadCallback. The Volley error listener only reads the status code from networkResponse when one exists, and then throws it away. The comment already says it: on failure, callback is never invoked. Anything waiting on that callback, such as a spinner or a pending upload, probably just hangs.

The smallest fix is to call AudioTokenCallback.this.callback.onResult from onErrorResponse with a JSONObject whose "success" is false. The error then arrives through the same channel the caller already listens on, and the callback's interface stays as it is. I'll update the comment to match. Whether the success path already sets "success" to true still needs a look, so callers can treat the field the same way in both cases. A test should force a VolleyError, both with and without networkResponse, and check that onResult fires exactly once with success false.